In UserSharedPreferences, the three notification setters (message notification, sound and vibrate) take a parameter named `paramBoolean`. The name says nothing about what the value means, so callers and readers have to guess whether true turns the feature on. Give the parameter a clear, meaningful name. Behaviour and method signatures must stay exactly the same.

Each of setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate takes one boolean. It writes that value to the `user` preferences under its own key (SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND or SHARED_KEY_SETTING_VIBRATE) and then calls commit. The parameter is called `paramBoolean`, which only repeats its type. The Javadoc comments name the setting but do not say what true means. From the keys, the value is probably whether the feature is on, so I will name the parameter `enabled` in all three methods.

This is only a rename inside each method body. Java parameter names are not part of the method signature, so no caller has to change and the stored keys and values stay the same. I will keep the existing `.commit()` calls, including their line wrapping. Switching to `apply()` would change when the data is written, and that is outside this task. I could also add `@param` lines to the Javadoc, but the new name already makes the meaning clear. No new test is needed. Any existing tests that read the values back after calling these setters should still pass unchanged.